The profile observers, including the one that handles post deletion, read `ApiResource` status, message and data, and the profile view model's page index, as raw public fields. They should use the accessor methods instead, so every observer goes through one consistent, encapsulated API and keeps compiling once those fields stop being public.

Today `DeletePostObserver` reads `apiState.status.ordinal()` to branch. On ordinal 0 it slides the tab to `viewModel.pageIndex` and uses the same field in the log label, then dismisses the dialog and calls `onResume()`. On ordinal 1 it dismisses the dialog and logs `apiState.message`, or an empty string when that is null. These are direct field reads. The sibling observers for profile update, unlock, metrics, follow status and post index are moving to `getStatus()`, `getMessage()` and `getData()`, so this observer has to move with them.

I swap each field read for its getter, `getStatus()`, `getMessage()` and `getPageIndex()`, and leave the branching alone. That means the null fallback for the message and the dismiss, resume and slide sequence stay exactly as they are. I call `getPageIndex()` twice, once for the position and once for the label. That is fine as long as the getter has no side effects, which I should confirm. A test should pin down that a success event slides to the view model's current page index and resumes the fragment, and that a failure with a null message logs an empty string.